When a template's main entity alias is used as a sheet name, it goes in unchanged. An alias such as "员工/档案" contains a character that a sheet name may not hold, so the export breaks or misnames the sheet. The main sheet should get a legal name, unique in the workbook, in the same way the related-entity sheets already do.

Today ConvertDataDispatcher sets mainEnityName straight from the tpl's "mainentityalias" whenever that alias is non-blank. It does this in three places: the general path, the MESS context and the SE context. The related-entity aliases already go through legalisation and the 31-character de-duplication, which the existing test checks with the "(1)" suffix. The main alias is the odd one out. I reuse HIESUtil.getLegalSheetName with tmplType and then MethodUtil.checkSheetRepeatName against wb, so that all sheet names follow one rule and I don't add a second sanitiser. All three sites need the same two calls, or one export mode would still fail. I'm not sure checkSheetRepeatName is strictly needed for the main sheet, which is probably created first. It is cheap, and it keeps the main sheet consistent with the others.

The test should set mainentityalias to "员工/档案" and expect a sheet named "员工档案", with header 工号/姓名 and row E001 张三. That pins down that the slash is dropped. The existing truncation assertions for the related sheets stay, so I rename the test to cover both cases.